The map utility module mishandles several callbacks. When two searches overlap (two POI searches, a city and a nearby search, a geocode and a reverse geocode, or two district searches), one caller gets the other's result and the other is never answered. A nearby or district search that fails to send, or a district result with an unexpected error, also leaves JavaScript waiting forever. Stopping location leaves the client running, so GPS keeps being asked for fixes. Every search should answer its own callback exactly once, and stopping location should actually stop it.

Right now the module keeps one PoiSearch, one GeoCoder and one DistrictSearch in fields, created lazily. Each call installs a fresh listener on that shared object, and the listener captures the caller's callback. When a second call arrives before the first result, its listener replaces the first. The first result then goes to the second callback, and the first callback never fires. GeoCoder has it worse: geoCode and reverseGeoCode each install a listener whose other handler is empty. So a pending reverse result can land in a handler that does nothing. onHostDestroy destroys these objects but never nulls the fields, so a later call would reuse a destroyed instance.

I want each call to own its search object. poiSearchInCity, poiSearchNearBy, geoCode, reverseGeoCode and districtSearch will each build a new instance and hold it in a final local that the anonymous listener can capture. The listener destroys that instance when its result arrives, then hands the result on. I still assign the new instance to the field so the field tracks the latest one, and onHostDestroy keeps destroying it as before. I'll update that comment, since the reuse concern goes away when every call makes its own object. I considered keeping the shared object and queueing callbacks, but the SDK gives no request id to match results to callers. Per-call instances are simpler and solve the whole problem.

Two calls ignore the send status. searchInCity already checks the boolean it gets back and answers errCode -2 if the send fails. poiSearchNearBy throws away the result of searchNearby, and districtSearch throws away the result of searchDistrict. Both will check it and invoke the callback at once with errCode -2 and a short failure message, following searchInCity. The district result handler also maps ERRORNO values by hand through a chain of ifs with no final else, so any value it doesn't list drops the callback. I'll add a closing branch that answers -3 with a generic failure message. -3 is already the failure code in that handler. I'll update the comment that says unlisted values leave the callback uninvoked.

In stopLocation, the listener is unregistered from the LocationClient and the references cleared, but stop() is never called on the client. The client keeps its location request open with no one listening. Calling mLocClient.stop() before unRegisterLocationListener fixes that. The view manager has a similar LocationClient problem when autoGetLocation is set more than once, and I'll handle that in its own file.

Edge cases. An empty keyword or city has to end in exactly one -2 answer, not two. So the new send-status check must not add a second answer on top of any earlier reply for the same call. Nearby and district searches need a look here now that their send status matters. The captured local has to be the object the listener actually runs on, which is why the listener destroys the local and not the field. By the time a result arrives, the field may already point at a newer search.

For tests, I want one that fires a mix of overlapping searches in a row: city and nearby POI, geocode, reverse geocode, and two district searches. After idling the main looper, each answer object should have exactly one call, carrying that search's own error code. The test environment probably returns the same code for all of them. The empty-input test should cover poiSearchNearBy and districtSearch as well as poiSearchInCity, and assert a single -2 call each time. After stopLocation, the shadow LocationManager should report zero open GPS requests, next to the existing checks that later fixes no longer reach JavaScript.